The preferred-language screen's binding exposes none of its views. That leaves the activity no typed way to reach the header, the progress overlay or the language list. It needs typed access to all three so it can set the title and save label, handle back and save, show and hide loading, and fill the list.

Right now ActivityPrefredLangBinding only passes the binding component, root and local field count to ViewDataBinding. It has no fields, so the layout is treated as having no included layouts and no views with ids. The activity wants to use binding.header.tvTitle, binding.layoutProgress.relprogress and binding.rvLanguage, and none of these exist on the binding.

I'll add public final @NonNull fields: header as a LayoutHeaderBinding, layoutProgress as a LayoutProgressBinding, and rvLanguage as a RecyclerView. All three go in through the constructor. The two included bindings also need setContainedBinding, so that rebind requests from them go through the outer binding. The Impl has to match. It registers the two includes and the rvLanguage id, maps 4 bindings with 2 local fields, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the children, and handles onFieldChange for each. A test should inflate the layout, check that all three fields are non-null, and check that setting the lifecycle owner reaches both included bindings.